The news and video screen tests do not reflect how the app starts on a real device. On a device, the content providers declared in the manifest, including the one Picasso uses to get its context, exist before any screen loads an image. Under Robolectric they probably do not, so the screens likely fail when they load images. The tests should start the app the way a device does. The check that the YouTube player view observes its fragment's lifecycle should be typed so it compiles cleanly.

Right now `storeTheConfiguration` only initialises Realm, clears it and awaits `ConfigurationRepository().getConfiguration`. Nothing creates `PicassoProvider`. On a device the platform creates the providers from the manifest before the application starts. Robolectric does not seem to, so the first Picasso call from the news or video screens probably has no context. I could make the app code initialise Picasso itself. But the production path already relies on the provider, and the test should match the device rather than change the app. So I call `Robolectric.setupContentProvider(PicassoProvider::class.java)` first in the `@Before`, ahead of Realm, and leave a comment explaining why it is there. It has to run before any activity is opened, and this method runs before each test, so every test gets it.

In the fullscreen player test, the observer map I read by reflection is cast with star projections. With `FastSafeIterableMap<*, *>`, the key type of `contains` is unusable, so passing the `YouTubePlayerView` does not type-check cleanly. I cast to `FastSafeIterableMap<Any, Any>` and add `@Suppress("UNCHECKED_CAST")`. I also declare `view` with an explicit `YouTubePlayerView` type instead of the generic argument to `findViewById`. The assertion stays the same: the fragment's lifecycle registry must contain the player view as an observer. The video id check on the fragment's arguments is also unchanged.